On the login screen, typing a mobile number while the e-mail field still holds text wipes out both fields, so the number just typed disappears. Typing into one field should clear only the other field and keep what the user typed. Separately, the login request sends an empty "fcm" value even when the app has a registration id, so the server never gets the device's real id.

Each field's afterTextChanged watcher clears the other field whenever that other field is non-empty. When the user types into etMobile while etEmail holds text, the mobile watcher calls etEmail.setText(""). That fires the e-mail watcher, which sees etMobile is now non-empty and clears it. The number the user just entered is lost. The fix is to break the chain at the point where it turns back on itself. A watcher should only clear the other field when its own field actually has text. A field that was just emptied by the other watcher then clears nothing. Checking the watcher's own editable is the smallest guard and works the same in both directions, so I apply it to both watchers. I prefer it over a shared "updating" flag or removing and re-adding listeners. The rest of each watcher, such as the progress bar and enabling btnNext, stays as it is.

The login request has a second problem. When getFCMRegId() is non-empty, it puts an empty string under "fcm" instead of the id itself. It should send the id.

A test should fill the e-mail field, then type a partial number like "98765" into the mobile field. It should check that the number stays and the e-mail is empty. It should also cover the reverse case, typing an e-mail while a number is present.